The search panel builds its fields through JGoodies Binding classes with opaque short names such as `com.jgoodies.b.b.j` and `com.jgoodies.b.a.e`. That makes the form hard to read and maintain. These references should use the library's real, descriptive class names, and the panel should behave exactly as it does now.

In `createFields`, `SearchPanel` wraps its `SearchModel` in an adapter typed `com.jgoodies.b.b.j<SearchModel>`, constructed with `true`. It then builds `firstField` and `secondField` through `com.jgoodies.b.a.e.createTextField`, binding them to the value models for `strings[0]` and `strings[3]` with `false`. The names say nothing about intent. Related code elsewhere is moving to `com.jgoodies.binding.beans.BeanAdapter` and `com.jgoodies.binding.adapter.BasicComponentFactory`, and `MainModel` already swaps `com.jgoodies.b.b.j` for `BeanAdapter` in its own `initActions`. So the fix here is to point at those real classes.

I keep the fully qualified style rather than adding imports, so the edit stays in this method and the surrounding file is untouched. The constructor arguments, the `getValueModel` keys, the `false` flag and the later `setColumns(10)` stay exactly as they are. The remaining `com.jgoodies.b.*` references in other classes still need a look. A test or manual check should confirm that typing into either field still updates the matching `SearchModel` property, and that the code compiles against the real binding library.